The class in app.export that holds the shared category icon table, currency codes, date formats, amount formatting and the export folder path is called AdRequests, which suggests it has to do with ads. Anyone reading CategoryActivity or the export code is misled. The class should carry a name that says it is a general helper, and every caller should use it.

The class's own doc comment already describes it as shared tables and file helpers: category icons, currencies, date formats and the export folder. Nothing in it is about ads. Its name, AdRequests, is the only thing that says otherwise. CategoryActivity uses it in two places. onImageClick sets img_selected from AdRequests.images.get(position), and the icon RecyclerView gets an ImageAdapter built on AdRequests.images. Renaming the class to AppUtils and keeping its members exactly as they are means this file only needs the import and those two references changed. Behaviour stays the same. A thin alias class kept under the old name would leave the misleading name in place, so a clean rename is better.

The same edit reaches CategoryAdapter, SpinnerActivity, the three export threads, ExportFileProvider, the Category doc comment and SettingsTest. I also need to search for any remaining mentions, including in comments. The existing export test still resolves the folder through getExportFolderPath, so it should pass once its references are renamed. It is enough to check that the icon picker still shows and selects the same icons.